Our layout code takes its alignment values from a project-local holder, `Alignments`, and not from the Compose UI library. Each file spells its constants differently: `Center`, `CENTER_VERTICALLY`, `start` and so on. Nothing guarantees these match what Compose itself provides. In this preview file, the centered background box, the centered column and the category colour rows all depend on that holder. We want every alignment to come from Compose's own `Alignment` API. One shared source removes the inconsistent names and the risk that the local copies drift from the library.

In the preview lambda, three alignments come from `Alignments`. `Alignments.Center` feeds `RowOrBoxLayout.measurePolicy` for the full-size background. `Alignments.CenterHorizontally` goes to `ColumnLayout.columnMeasurePolicy` together with `Arrangements.Top`. `Alignments.CenterVertically` is used inside the loop over `CalendarDayCategory.getEntries()` for each category row. These values are typed `HorizontalAlignment` and `VerticalAlignment`. Other files refer to the same holder as `Alignments.CENTER_VERTICALLY` or `Alignments.start`, which suggests it is a loose collection of duplicated constants.

The fix is to read each value from `Alignment.Companion`: `getCenter()`, `getCenterHorizontally()` and `getCenterVertically()`, with an import of `androidx.compose.ui.Alignment`. I could add missing names to the local holder or normalise its casing, but that keeps a parallel copy of library state. Going straight to the companion is the same call the Kotlin side compiles to.

The getter return types need to be checked against the `HorizontalAlignment` and `VerticalAlignment` declarations here. If those are project types and not the Compose interfaces, the assignment will not compile. In one other file the result of `getCenterVertically()` is stored in a variable typed `Handle`, so those types need a look across files.

The same swap is needed in the buttons, calendar and account screen files, plus any remaining users of `Alignments`. After that, the holder can probably be deleted once nothing references it. A test should confirm that each layout resolves to the same alignment value it did before. That covers the background centering, the horizontally centered column and the vertically centered category rows.